Several constants in the Strings class have misleading names. serverUrl holds a local resource path ("/res/"), not a server address. frameX and frameY hold per-skin sprite frame width and height, not coordinates. These names confuse anyone reading the sprite or sound setup code. They should be renamed to say what they hold, with every use updated. Values and behaviour stay the same.

Strings.serverUrl is "/res/", a path under the application's own resources, and Game passes it to sound.init as the folder to load audio from. Calling it a URL suggests network access that never happens. frameX and frameY are parallel arrays of 24s indexed by skin level. Unit passes them to the Sprite constructor as frame width and height, except for the last three skins, which use the image height for both. The X/Y naming reads like a position. I am renaming them to resourceFolder, skinFrameWidths and skinFrameHeights. Their contents stay the same, so the arrays stay aligned with skinNames.

This belongs to a wider naming cleanup. LevelManager.defaultHealth, isFreeCell, GameRules.itemLimit and timeLimits are also misnamed. The same sweep renames them and fixes their callers and comments. In this file, the only other work is updating the three sound.init calls in Game and the Sprite construction in Unit. I should search the whole project for any remaining reference to the old names. These are public static fields, so one missed use would break the compile. No behaviour changes, so a build plus a quick check that sounds load and tank sprites slice correctly is enough.